The precious-metals quote detail page no longer compiles against the reworked widget callback interfaces. The pan-kou "more" toggle and the bottom menu panel have renamed listener types and methods. This page needs to follow the new names so that it builds, and so that the expand/collapse and bottom-button behaviour keep working as before.

In initHeadPanKou the fragment registers an anonymous PbHqDetailHeadPanKou.MoreClickListener whose moreClick(boolean isPullDown) reacts to the pan-kou expand toggle. Later, the bottom menu panel receives a PbHqBottomMenuPanel.IBottomBtnCallback whose onClick(PbHqBottomBtnData) forwards to onBottomButtonClick. The widget interfaces are being renamed across the codebase. In the shared PbHQDetailComFragment the same kind of renaming happens: SaveAction with afterCommit, OnSettingClickListener with onSettingClick, and ExitDrawLineClickListener with onExitDrawLineClick. So this subclass has to move to the new names as well.

I am only renaming. The pan-kou listener becomes OnMoreClickListener, and its moreClick signature and body stay as they are. The bottom callback becomes BottomPanelCallback, and its method becomes onBottomPanelClick with the same parameter, still calling onBottomButtonClick. I am not adding adapters or deprecated aliases. Those would keep two names alive, when the point is one consistent naming. Other fragments that implement these interfaces probably need the same edit, and I still need to check them. Compiling is the main check. A quick manual tap on the toggle and the bottom buttons confirms the handlers still fire.